The TV management screen and the channel add-ons screen still depend on our own HTML-to-text wrapper and on a task enum from the old scheduling code, both of which are being retired. The TV entitlement refresh tile records its last run and checks whether it may run again through that enum. I want these screens moved off both pieces so the retired code can go away. Nothing should change for users: the refresh tile must stay disabled until the next day after a successful refresh, and the formatted success and terms texts must look and behave as they do now.

TvManagementFragment does two things that rely on code being retired. After a successful entitlement refresh it computes the start of tomorrow and calls TaskTimestampStore.recordRun with TimedTask.REFRESH_TV_ENTITLEMENT. It then makes the CTA a no-op and shows a white-font success message, parsed with HtmlText.fromHtml in legacy mode. When the tile is set up, setCtaHandler asks TaskTimestampStore.isDue with the same key and the current time. If the refresh is not due, it swaps the primary listener for onTroubleshootCtaEmpty and disables the icon. ChannelAddOnsStateFragment uses HtmlText.fromHtml for the unsubscribe alert title and for the terms text.

For HTML I am using androidx HtmlCompat.fromHtml(String, int). It is the supported counterpart of the wrapper and accepts the same flags, so Html.FROM_HTML_MODE_LEGACY and the literal 0 in the add-ons fragment should keep their meaning. I am leaving the @SuppressLint("WrongConstant") in place, because the flag still comes from Html rather than HtmlCompat's own constant. Switching to HtmlCompat.FROM_HTML_MODE_LEGACY would be tidier, but I am keeping the change to a straight swap. For the task key I am using ModemAction.REFRESH_TV_ENTITLEMENT from app.locale, the package TaskTimestampStore is in, rather than a new enum. I still need to confirm that recordRun and isDue accept that type.

The main risk is the stored timestamp. If TaskTimestampStore builds its preference key from the enum's name, keeping the constant name REFRESH_TV_ENTITLEMENT means runs recorded before the update are still found. If the key uses the ordinal or the class name, a user who refreshed today would be allowed to refresh again right after updating. I need to check how the key is built before relying on this. The account number is also part of the key, so per-account behaviour should not change. Every other caller of HtmlText and TimedTask must be moved too, and the imports cleaned up, or the old code cannot be removed.

A test should record a run through the success path and confirm that isDue returns false for the rest of the day. It should then return true at or after the next start of day, and the tile should show a disabled icon with the empty listener. A second check should confirm that the success message still renders as a Spanned with white colour spans, and that the add-ons terms text keeps tappable links once LinkMovementMethod is set.